The launcher tab bottom sheet has three small problems. When a tab is renamed, input made only of whitespace gets past the empty-name check and is trimmed into a blank tab name. The check should reject it and show the same error toast that an empty name gets. When sorting apps by name fails, the analytics event is recorded as a failed tab delete, which skews the delete metrics and hides the sort failures. Finally, the toast messages for delete, rename and sort fetch their strings from the fragment. They should come from the context the toast is already given, so they still work when the fragment is no longer attached.

In `onDoneClicked`, the `R.id.rename` case rejects only input equal to the empty string. The existing comment says this plainly: whitespace-only input passes and is trimmed later. That means a name like three spaces gets through validation and is then trimmed to "", so the tab is saved with a blank name. The check runs before the trim, and that ordering is the bug. I'll compare against `input.trim()` so that blank and whitespace-only names both take the existing error-toast path. I'll also rewrite the comment so it doesn't describe the old behaviour. Trimming once up front and passing that value on would also work. But the later code already trims, and adding `.trim()` inside the condition keeps the change small and leaves what happens to valid names alone. The code calls `input.trim()` without a null check. The old check called `equalsIgnoreCase` on the literal with `input` as the argument, so a null input did not throw before, and I should confirm the callers never pass null.

In the sort-by-app-name result handler, the success branch logs `LAUNCHER_SORT_BY_APP_NAME` with "SUCCESS". The failure branch, though, logs `LAUNCHER_TAB_DELETE` with "FAILED". That looks like a copy from the delete handler above it. Sort failures are currently counted as delete failures, so I'll change the failure branch to use the same `LAUNCHER_SORT_BY_APP_NAME` key with "FAILED".

The toast strings in the delete, rename and sort handlers come from the fragment's `getString`, while the toast itself receives `context`. Each handler calls `dismiss()` right after, and these results probably arrive asynchronously. Fragment `getString` needs an attached fragment and throws if the fragment has already detached. The `context` value is already in scope and is what `ToastUtils.showToast` uses, so calling `context.getString` removes that dependency and keeps the toast consistent with it. I'm not changing anything else in these handlers. The listener calls such as `updateTabListener.deleteTab(selectedTabId)` and `tabNameChanged()`, the other analytics events, and the placement of `dismiss()` all stay as they are. The rename-validation path already guards with `getContext() != null` and uses `getContext()`, so it needs nothing.

Edge cases for the validation: tabs, newlines and mixed whitespace are all removed by `trim()`, so they are rejected too. A name with real characters and surrounding spaces still passes and is trimmed further down, as before. `trim()` only strips characters at or below U+0020, so some Unicode spaces would still get through. That matches how the later trim behaves, so the check and the saved value stay in line.

Tests should check three things. First, `onDoneClicked` with `R.id.rename` and input such as "   " shows the error toast and never reaches the rename call. "" should still be rejected, and " name " should still rename to "name". Second, a failed sort logs `LAUNCHER_SORT_BY_APP_NAME`/"FAILED" and does not log `LAUNCHER_TAB_DELETE`. Third, the delete, rename and sort result handlers can run after the fragment has detached without throwing, as long as the `context` they hold is still valid.